The ad adapter class calls OkHttp, Glide and the skin library through short, opaque names such as c.z, c.ac.a_2, com.bumptech.glide.d_2 and com.g.a.d_2 instead of their public APIs. These calls are hard to read and review, and they probably break whenever the libraries or the build setup change. The JSON decoding path also needs to accept whatever type the shared stream-reading helper now returns. The adapter should use each library's normal public API and keep exactly the same behaviour for HTTP queries, image loading and cancelling, and skin colour and drawable lookups.

Right now every third-party call in this adapter goes through names whose meaning is unclear. In httpQuery I see c.z for the client, c.ac and c.ac.a_2 for a request and its builder, c.s.a_2 for a form builder, and chains like .a(...).a().d() or okClient.a(request).b(). The image code uses com.bumptech.glide.d_2.c(context).b(url), com.bumptech.glide.f.g for options, and an anonymous com.bumptech.glide.f.a.e_2 subclass that overrides a(...). The skin lookups go through com.g.a.d_2.a().e(). The only way to tell which call is GET and which is POST is the surrounding comments, so these calls are fragile and nearly impossible to review.

The fix is to express each call through the library's real public API, one to one. For HTTP that means an OkHttpClient, a Request.Builder with url(...), post(FormBody) or get(), and build(), then newCall(request).execute(), isSuccessful(), and body().byteStream(). For images it means Glide.with(context).load(url) giving a RequestBuilder<Drawable>, RequestOptions with placeholder, error and transform(new RoundedCorners(...)), apply, and into. Cancelling uses Glide.with(...).clear(view). For the skin colour and drawable I use SkinManager.getInstance().getResourceManager() with getColor and getDrawable. I could instead wrap these opaque calls behind small local helpers, but that would only hide the problem. Writing directly against the named API is what makes the code readable.

Behaviour has to stay the same, so I keep all the control flow. Method 1 still builds a form body, and null values are still skipped. Other methods still append the params as query parameters. A failed response is still closed through AdUtils.closeSilent and returns null. The image options are still built only when placeholder or cornerRadius is non-zero. The placeholder still doubles as the error image. The radius is still truncated with an (int) cast. The custom target is still used only when doWhenFinished is given, and the callback still runs after super.onResourceReady has set the drawable. The annotations on that override become NonNull and Nullable, and the transition parameter becomes Transition<? super Drawable>. That should match the signature DrawableImageViewTarget actually declares, and I need to check it, because a mismatch would quietly turn the override into an overload that never runs. getSkinDrawable keeps its try/catch and log message.

decodeJson also changes. AppUtils.readStream probably now returns byte[] instead of String, which fits the other files changing with this one. I need to confirm that, and confirm that JsonIterator.deserialize with the jsoniter config has a byte[] overload that accepts a TypeLiteral. The comment above that call still talks about reading into a String, so I should look at whether it still describes the code.

Several other things need a look. The project's Glide version must provide RequestBuilder, DrawableImageViewTarget and Transition in these packages. The skin library must expose getResourceManager().getColor returning something that unboxes into the Integer the method promises. JZApp.getOkHttpClient() must really return an OkHttpClient. Any other call sites of AppUtils.readStream that expect a String need to move with it.

For tests, the points to pin down are the HTTP paths. A POST with a null-valued param should omit that field. A GET should carry the params in the query. A non-2xx response should return null and leave nothing open. For images, the completion callback should fire exactly once after the drawable is set. Options should be left untouched when both placeholder and radius are zero.